After a user logs in from the notification settings screen, the follow-up Forum Runner "login" request goes out wrong. It only fires when avatars are shown, and it sends the auth token as the username and the theme name as the password. It should fire whenever the user is logged in and carry the stored username and password.

In the login branch of this handler, after saving the login and showing the settings view, the code gates the Forum Runner request on AppConfig.frEnabled together with AppPrefs.isShowAvatars(). It fills "username" from getAuthToken() and "password" from getThemeName(). These are the wrong AppPrefs accessors. The request depends on a display preference, and it sends credentials pulled from unrelated fields. The same mix-up runs through other activities. For example, ForumActivity and ForumBrowserActivity use isShowAvatars() where they mean logged-in state, and LoginDialog writes the username through setAuthToken. So I'm switching to isLoggedIn(), getUserName() and getPassword() here, in line with the other call sites.

It only works if the matching setters store those same values. LoginDialog and ForumActivity now save the username through setUserName. The password store still needs a look to confirm getPassword() returns what the server expects, and whether that is the raw or the hashed form, since saveLogin is given an md5 hash. A test should log in and check that the posted username and password match the stored credentials, and that nothing is posted while logged out.